When saving a new preset fails, the create-preset screen only logs the error and then shows nothing. The user has no idea the save did not happen. The screen should show a visible error message so the user knows to try again.

Right now CreatePresetViewModel runs AddPresetUseCase through Rx. On success it calls navigationChannel.goBack(). The error callback only calls Timber.e(error). So on failure the user stays on the form with no feedback, and it looks as if the save button did nothing.

DuckViewModel already has a showMessage path that takes a SnackBarMessage, so I'll use that rather than add a new LiveData or a dialog. I'll keep the Timber log and then show a generic error snackbar built from R.string.err_generic with MessageType.ERROR. I won't try to map each error type to its own text, because the use case's failure modes aren't modelled. I'm assuming err_generic exists in resources; that still needs a check. A test should make the use case fail and then check two things: a single error SnackBarMessage is emitted, and no goBack navigation happens.